The video view misbehaves in several ways. After a mid-stream resolution change, the decoder is never rebuilt for the new size. When the view's surface is destroyed, for example when it goes off screen, the hardware decoder keeps rendering to a dead surface. A Surface object leaks on every decoder setup. A codec that fails before starting is never released. Key-frame setup can queue the wrong byte count, or miscount the IDR length when other data sits before it. Tearing down audio can crash if the AAC codec is missing. Playback should survive all of these cases without leaking resources.

I start with the teardown path. Today `mCodec.release()` runs only inside the `mHasMediaCodecStarted` branch. If `createDecoderByType` or `configure` succeeds but `start` throws, the codec is dropped with `mCodec = null` and never released. I keep `stop()` guarded by the started flag and move `release()` out of that guard, so any non-null codec is released. The AAC deinit has a similar gap. It trusts `aacCodecInited` alone and calls `stop()` on `mAACMediaCodec`, which can crash if that field is null. I add a null check beside the flag.

The resolution bug comes from the order of operations. When a non-key frame arrives with a new width or height, the current code stores the new `mVideoWidth`/`mVideoHeight` and sets `needReinitCodec`. It also sets `mNeedWaitKeyFrame`, and the frame then gets dropped. When the next key frame arrives, its size already matches the stored values, so nothing asks for a reinit and the old codec keeps decoding at the wrong size. I move the key-frame check ahead of the size update and return early. That way the stored size only changes on the key frame itself, which then triggers the rebuild. I return `true` to match how the method already treats a dropped frame, but I should confirm what callers do with that value.

The Surface leak is simple. Each hardware setup wraps the SurfaceTexture in a new `Surface` and never releases it. I keep it in a field and release any previous one before making a new one. The full release routine also frees it after the codec.

Two counts in the key-frame path are wrong. The IDR length is worked out as `length - (spsLen + ppsLen)`, which is only correct if SPS starts at offset 0 and the IDR comes right after PPS. An SEI or AUD before the IDR breaks that. Since `idrIndex` is already known, `length - idrIndex` gives the real tail length, and I rewrite the comment to match. Also, the csd0 buffer can be filled through more than one branch, and not every branch copies the whole `length` bytes. So `queueInputBuffer` should pass `csd0.position()`, the number of bytes actually written, not `length`.

For surface destruction, the hardware codec is set up with a Surface over this texture. Once `onSurfaceTextureDestroyed` returns true, that texture is gone. I could try to rebind the codec to the new surface, but the normal setup path already rebuilds the codec at a key frame when `mCodec` is null. So in `onSurfaceTextureDestroyed` I tear the codec down under `synchronized (this)`. I call `setForceSoftwareDecode(mIsForceSoftDecoder)`, which keeps the current decode mode and probably resets the codec. I still need to confirm that it really releases `mCodec` and takes the same lock. Then I mark the frame queue to wait for a key frame, so decoding restarts cleanly once a new surface arrives. The Surface held in the field is probably left for the next setup or the full release to free, and I should check that this is fine.

For tests, I want to check four things. A resolution change that arrives on a P-frame should reinit the codec at the next key frame, with the new size. Destroying and recreating the texture should resume hardware playback after the next key frame, without errors on the dead surface. A key frame with an SEI between PPS and IDR should give the right IDR length and queued size. And repeated reinit should not keep piling up Surface objects.